The BaseScreen lifecycle test checks only that a network watcher is registered. It never checks that losing connectivity actually tells the user. I want the test to confirm that a dropped connection produces the "network unavailable" toast, so a broken watcher gets caught.

Right now BaseScreenTest asserts `networkWatched()` after the screen starts. That only proves a BroadcastReceiver is registered. It says nothing about how the receiver reacts. If the receiver's handler stopped showing a message, or showed the wrong one, the test would still pass. I want to exercise the real path. I'll get the ConnectivityManager from the screen, use Robolectric's shadow to set the active network info to null, and send a CONNECTIVITY_ACTION broadcast. Then I idle the main looper so the receiver and any posted toast run, and compare ShadowToast's latest text with `R.string.network_unavailable`.

This needs Context and ConnectivityManager imports. I'll put it right after the registration check, before the delayed-message part of the test, so it runs while the screen is active. The toast text probably comes from that string resource, but I still need to check that the receiver uses it rather than a hard-coded string.